The focus listener on the account number field holds its owning BusinessDetailsFragment in a field named accountField, which reads as if it were the input itself. Rename the reference so the code says what it holds, matching the other helpers that reference fragments. Behaviour stays unchanged.

AccountNumberFocusListener stores a BusinessDetailsFragment under the name accountField. It then reads accountField.accountNumberInput and accountField.accountNumberLayout. That makes it look like a field holding another field, and it hides that the listener reaches into the fragment. Sibling helpers have the same problem: RegistrationRequestTask calls its fragment "task", RequestRunnable2 calls it "request", and NetBankingResponseListener calls a BankListFragment "activity". I am renaming all of them to "fragment" together so one convention holds. Renaming is simpler than restructuring, for example passing in only the input and layout, and it keeps the public constructor signature the same by type.

Nothing about the logic changes. Only a loss of focus triggers the check. A trimmed length of at least 9 clears the error; anything shorter shows "Please enter valid account number". The field is public final, so I still need to check for external reads of accountField and update them. A test should show that the error is cleared at length 9 and set at length 8.